Other parts of the app, such as the filter bars and search, need to open the filters screen already scrolled to a chosen category. Only the filters screen itself knows how that category is passed in, so outside callers cannot open it correctly without duplicating that detail.

FiltersActivity keeps the extra key FILTER_CATEGORY private in its companion object, and the comment says onCreate reads the category to scroll to from it. Anything outside the class that wants to start the screen at a category has no supported way to build that Intent. I am registering a FilterNavigation implementation next to FilterLauncher in the Koin module, and the filter bars' navigators and the search navigator will ask for it. That implementation needs to construct this Intent.

I could make FILTER_CATEGORY public, but then every caller would rebuild the extra by hand. A companion factory taking a Context and the category keeps the key private and keeps writer and reader in one class. I'm adding @JvmStatic so Java callers can call it as FiltersActivity.getIntent instead of through Companion. A test should check that the Intent targets FiltersActivity and carries the category under the key onCreate reads.